The console drawer's data-binding base class is hard to work with. Its buttons and views have generic names like firstButton, secondButton, thirdButton, actionsBinding and containerLayout, which say nothing about what they are. Its bound variable is typed as an unclearly named class instead of the console view model that the rest of the console now uses. The drawer should expose its invite, reload and speaker buttons, its control bar and its drawer container under names that describe them, and accept the console view model directly. That way the new visit console layout binding can wire it up without guesswork.

Today ConsoleBindingBase holds three AppCompatButtons named firstButton, secondButton and thirdButton, a ControlBarBinding named actionsBinding, a FrameLayout named containerLayout, and an ImageView named iconView. Its bindable field mPresenter is typed as com.taldavo.sdk.internal.e.p.b_2, and the abstract setPresenter takes that same type. The constructor assigns the fields and registers the control bar with setContainedBinding. That call reads the field, so it must come after the assignment. The visit console layout binding now holds this class as its drawer and is bound to a BaseConsoleViewModel. ControlBarBinding's presenter is being moved to BaseConsoleViewModel as well, so the drawer's variable has to move to the same type.

I rename the fields to what they actually are: inviteButton, reloadButton, speakerButton, controlBar and drawerContainer. iconView already has a descriptive name and stays. The constructor keeps the same parameter order, and the contained-binding registration stays right after the control bar is assigned. I also retype the variable to BaseConsoleViewModel and call it model, with a setModel setter. I could keep the setPresenter name the way ControlBarBinding does, but the drawer's variable is a view model, not a presenter, and naming it that way keeps its meaning clear. A null model is still allowed through the @Nullable setter.

Several other places have to follow. The concrete subclass has to implement setModel and read the renamed fields. The layout's variable name probably becomes model, which changes the generated BR id. Any callers that used firstButton, actionsBinding, containerLayout or setPresenter on the drawer need a look. A test should check three things: setModel stores the model and triggers a rebind, the control bar is registered as a contained binding, and each renamed field maps to the view it names.